The main-screen tests contain their own code for reading the deliveries stored on the device. The new incoming-delivery tests need the same lookup. Copying that listener-and-wait code into each test class is brittle. I want a single shared way for any test to get the stored deliveries once the queued database work has run.

Today storedDeliveries in MainScreenTest builds the answer itself. It calls GetEmployeePendingDeliveriesDBImpl.get with a GetDeliveries.NullListener, collects each EmployeeDelivery's id as results arrive, sets a flag, and blocks with Backend.waitFor until that flag flips. The flag-and-wait logic is what makes the read deterministic, and I don't want it duplicated in the incoming-delivery tests or anywhere else.

I'm moving the read into Screens as storedDeliveries, which returns the full EmployeeDelivery objects rather than ids. Other tests will probably want to check fields like the response, not just identity. MainScreenTest keeps its own storedDeliveries, still returning List<Long>, so its callers don't change. It now just maps Screens.storedDeliveries() to ids. With that, the GetDeliveries and GetEmployeePendingDeliveriesDBImpl imports are no longer used here and go away. Screens needs those imports plus EmployeeDelivery, ArrayList and List.

I'm only relocating the wait, not changing it. The ids should come back in the same order, and the failure message "the stored deliveries" stays the same. The existing main-screen assertions on stored ids should pass unchanged, and that is the check that matters.